The public method in PlotlineWidget that schedules view building on the main thread is misleadingly named after flows. Callers expect a name that matches what it builds (stories), so that it reads clearly beside loadWidget and buildStoriesView and nobody mistakes its purpose.

Right now loadWidget and renderWidgetFor both route through postFlowView. That method posts to a main-looper Handler and calls buildStoriesView with the campaign and widget. Its name says "flow", though all it does is build the stories view. loadWidget even carries a comment about directly building the stories view. I want the scheduling method's name to describe that.

I'll rename it to postStoriesView and update the two internal callers. The body and its Campaign parameter named flow stay as they are, so behaviour doesn't change. I'm renaming rather than adding a wrapper, because a second entry point doing the same thing would only add confusion. The method is public and final, so code outside this class that calls postFlowView would break. Nothing else in the change touches callers, but I still need to search the project for other uses. No new test is needed beyond making sure it compiles and views still appear on the main thread.